Several click handlers in DetailActivity2, and in other screens, misbehave. Each one that runs a "SELECT * … WHERE name = ?" lookup passes it to a method meant for statements that return no rows, so the lookup may fail or leave resources behind. Handlers that start the same screen two or three times in one click stack a separate copy of that screen for each start, so the user has to press Back repeatedly to leave it. A single click should run each lookup cleanly and open the target screen only once, reusing the copy that is already on top.

In DetailActivity2, three handlers each open a database through an anonymous SQLiteOpenHelper and call execSQL with a SELECT plus a String[] of bind arguments. After that they close the database and the helper in a finally block. execSQL is documented for statements that return no data. Depending on the platform version, a SELECT there probably throws or is run without a result. In the launch handler, the same activity class, DcpxjuhhongnkruumxakikfgbActivity, is started three times by class name with no intent flags. Only its declared launch mode decides what happens, and under the standard mode each start puts another instance on the back stack.

For the query, the right call is rawQuery, which accepts the same SQL string and String[] selection arguments. rawQuery returns a Cursor, and nothing here reads the rows, so I close that cursor right away, chained onto the call. That keeps the cursor from outliving the database that the finally block closes. I could also wrap the cursor in its own try/finally, but the code does nothing between opening and closing it, so closing it inline is enough. Leaving execSQL in place and swallowing its exception would only hide the problem.

For the repeated starts, I keep the three calls but add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents. I leave the first intent alone so that it still creates the instance. I do not touch the manifest, because changing the declared launch mode would affect every caller of that activity, not just this handler. The flag is scoped to these extra starts. The effect depends on the first instance actually being on top when the later requests are resolved. That is probably true because the requests are handled in order, but it is not something the handler controls directly. The runOnUiThread toast between the starts does not change this. The reused instance receives the later intents through onNewIntent rather than onCreate. Whether the target activity needs to react to that still needs a look. The comment at the top of the launch handler should be updated to describe the new behavior.

The same two patterns appear in HomeActivity, MwxqjlucssmarbazwActivity, PoxhhkoxyrwimwyafihActivity and other screens, and I apply the identical fix there. Any execSQL SELECT becomes rawQuery with an immediate close. Any repeated start of the same class gets SINGLE_TOP on the repeats, including handlers that start a class only twice. I need to search the whole project for remaining execSQL calls with SELECT and for handlers that start one class more than once. Fixing only some of them would leave the behavior inconsistent.

A test should click each launch handler once and assert that exactly one instance of the target activity ends up on the back stack, with a single Back press returning to the caller. For the database handlers, a test should confirm that the click completes without an exception, even when the table holds no matching row, and that no cursor is left open after the handler returns.